Tapping a row on the artist screen should take the user where it leads, the way the older result lists did. A picture should open the full-screen pager on that artist's loaded pictures, at the picture that was tapped. A show should open that show's page. Nothing pins this down today, so it could quietly break while the related genre and search screens are rewired to open their rows too. A Robolectric test should confirm that both the pager and the show page start with the right item.

The existing artist test builds the activity with a name and an artistId, switches tabs and checks the row titles, such as "《梁山伯与祝英台》剧照". It only looks at what is on screen and never taps a row. Alongside this, the genre screen now opens non-web videos in the player through VideoLauncher, and search results open their own screens by index. So the artist screen needs a test of the same kind, one that clicks rows and checks the Intent that gets started.

I'll build ArtistActivity with the same extras and let the loads finish with idle(). Then I open the "图片" tab, wait for the picture title and click the row. The row's text is the title joined to the artist name, "《梁山伯与祝英台》剧照示例演员甲". I use getNextStartedActivity to check that the component is PicPager2Activity. The pager takes a list plus a position, so asserting the class alone is too weak. I'll read the "images" extra as an ArrayList and index it with the "intro_index" int extra, then check that the HmPic at that index has objectId "pc00000001". I default intro_index to -1 so that a missing extra fails instead of landing on the first picture. The show half does the same on the "演出" tab. It clicks the row whose text is the title, the date and time, and the venue, "《梁山伯与祝英台》全本演出2030-05-01 19:30 · 示例大剧院". Then it asserts ShowActivity and an "id" extra of "sh00000001".

These ids and strings probably come from the local Bmob fixture data that the other assertions already rely on. The test needs imports for HmPic, PicPager2Activity, ShowActivity and ArrayList. I'll check that ArtistActivity really uses these extra keys before I rely on them.